The JS bridge subclass that web pages use for favorites, pausing, cover image downloads and account info still calls the older logging, networking and app-info entry points. The base JS interface and the JS action task have already moved off them. This class should use the same current APIs so it builds cleanly with the rest of the project. Its behavior must not change: favor and unfavor events still report the same categories and payloads, pause still reports its action, cover downloads still skip cellular and offline networks, and the Tingshu-only branches still apply.

Today this class imports `ActionReporter` and `EventReporter` from the `app.main.base.log` package. It reports favor and unfavor events with `EventReporter.report(category, message, 0)` and sends the pause action with `ActionReporter.send`. Before fetching a cover picture it checks `NetworkStateUtil.isMobileConnected()` and then calls `TaskExecutor.run(ThreadMode.NET, …)`. Its Tingshu branches in `controlGetMyInfo` and `showLoginDialog` read `AppInfo.isTingshu`. The base `KwJavaScriptInterface` and the `JsActionTask` variants are already on the newer forms: `Logger.sendLog(category, message, 0)`, `core.app.base.log.ActionReporter`, and upper-case `AppInfo` constants such as `SOURCE` and `CHANNEL`. This subclass is the one still left on the old names, so its references need the same treatment.

Logging is the simplest part. `Logger` is already imported here, and the base class now calls `Logger.sendLog` with the same three arguments: a `LogCategory` name, a string, and 0. So the three event-report sites (the two favor/unfavor blocks and the loop over `rcms`) can switch call for call, keeping their category names and concatenated payloads. I do not want a local wrapper that keeps the old `EventReporter` signature alive. Two of the sibling files removed their `EventReporter` import outright, and matching them keeps the codebase consistent. Once nothing here uses the `EventReporter` import, it goes away. The `ActionReporter` import moves to the `core.app.base.log` package that a `JsActionTask` already uses, and the pause call becomes `ActionReporter.report(new ActionEvent("PAUSE", ""))`.

The network helpers need more care, because a rename could quietly change meaning. `isCellular()` has to answer exactly what `isMobileConnected()` did: true on a mobile data link, so the cover download is skipped there. I still need to check its implementation before relying on it. The `isNetworkAvailable()` guard after it stays as is. `TaskExecutor.execute` must keep the same `ThreadMode.NET` semantics and accept the same `Runnable`, so the HTTP fetch still runs off the caller's thread. For `AppInfo.IS_TINGSHU`, I should confirm it is the same boolean and not a compile-time constant with a different value in some flavors.

Other call sites may still use the old names. I should search the project for `app.main.base.log.EventReporter`, `isMobileConnected`, `TaskExecutor.run` and `AppInfo.isTingshu` and migrate them the same way. The third `JsActionTask` variant still imports `core.common.util.log.EventReporter`, so that probably needs a follow-up look too.

Tests should pin down behavior, not names. Favoriting and unfavoriting a song should each emit exactly one log, with `RD_FAVOR_MUSIC` or `RD_UNFAVOR_MUSIC` and the same concatenated rid, name, artist and album string. The pause path should report the PAUSE action and pause only when the requested music id matches the now-playing id. Cover download should do nothing when the picture already exists, on a cellular connection, or with no network, and should otherwise schedule a network task. With the Tingshu flag on, `showLoginDialog` should jump to login and `controlGetMyInfo` should read the Tingshu user info when logged in.